ListVideoObserver and the other response observers are typed against the short, unclear names F and c_2 from package f.a. Readers can't tell that these are the standard RxJava observer and disposable types. They should use the real RxJava 2 names so the code reads and compiles against the library directly.

ListVideoObserver implements F<RecVideoBean> and its onSubscribe takes a c_2. It leaves onSubscribe empty and handles results in the other callbacks. From the signatures, F is almost certainly io.reactivex.Observer and c_2 is io.reactivex.disposables.Disposable under opaque names. This hides what the class is and ties it to those aliases rather than the library. I'm keeping the class's behaviour as is and only switching the imports and type references to Observer and Disposable. I'm not adding a local alias or wrapper type, which would just repeat the problem.

The same rename is needed in every sibling observer: CourseVideoObserver, LoginVideoObserver, RefreshVideoObserver, the AliLive observers, PlayAuthObserver, the clear and delete observers, EmptyShareResultObserver, and HeadUpdateObserver. Otherwise the subscribe call sites would mix types. Any remaining users of f.a.F or f.a.c.c_2 still need a look. A compile of the module is the real check, along with confirming that subscribe call sites accept these observers.